Several places in the code use bare numbers where the framework already has names. Toast durations are passed as 0 or 1, SDK levels are written as 23, 24, 26 and 30, and spinner layouts use raw resource IDs. A reader can't tell what these mean. Replace them with the framework's named values. Behaviour must stay exactly the same.

In this utility class, the device-ID lookup reports a failure through showError with a hard-coded 1. That is the value of Toast.LENGTH_LONG. The watch and "cn.google" checks compare Build.VERSION.SDK_INT against 24, 26 and 30. Those are N, O and R in Build.VERSION_CODES. The same pattern appears in other classes: showError is called with 0 (LENGTH_SHORT) and 1, a permission check uses 23 (M), and an ArrayAdapter is given the integer IDs of the platform's simple_spinner_item and simple_spinner_dropdown_item layouts. Each constant I use must equal the literal it replaces, so nothing changes at runtime. I keep the comparison operators exactly as they are, so the "< O || >= R" window stays intact.

Any file that newly names Toast needs the android.widget.Toast import. ParcelHelper needs one added, and this file probably needs one too unless it already has it. A test should confirm that the duration passed to showError is still long or short as before, and that the cn.google branch still gives the same result on API 25, 26, 29 and 30.